The delete-notification interactor's output listener cannot be assigned from outside, and the delete-key-for-user view has no way to register its listener. Callers and tests therefore never learn whether a dismiss or delete succeeded or failed. Both listeners should be settable so outcomes can be observed.

Today DeleteNotificationInteractorImpl declares output as a read-only val backed by DelegateStores.create(). Nothing can install a NotificationInteractor.Output, so onDismissed and onError have nowhere to go. The channel interactor test dismisses "n1" and only checks indirectly, by seeing that the list becomes empty. I'll make output a var so the existing delegate store also takes writes. That seems better than adding a separate setter or a constructor argument, because the Java-side presenter already stores its listener through a delegate. DeleteKeyForUserView gets a matching setListener, and DeleteKeyForUserPresenter implements it by writing through listenerDelegate. I'll update the interface doc comment to describe both setters. The delegate index used there, delegatedProperties[0], needs a check that it points at the listener property.

In the test I'll attach an Output that records the done flag and sends errors into the shared errors list. Then I'll assert that onDismissed arrives with true after execute, while keeping the existing checks that the overview is empty and no errors came in. A null dismissed value would mean the callback never fired.